The diagram views test gives each figure's calculator a value by evaluating it, which runs that figure's calculations. The test only checks how views draw quantity symbols and labels, so a bug in any figure's solver can break it. The test should just place a value in one quantity, and its comments should say what it covers.

For every figure type, the diagram test builds the calculator from FigureFactory. It collects the term keys as focus entries after -1, then calls calculator.evaluate on the first key with a Rational of 2 before creating the shape view. evaluate probably runs the figure's real calculation path. Other calculation code around these figures, such as the triangle solver and the prism volume formulas, is being worked on at the same time, so a drawing test should not depend on it. The views draw the quantities' symbols and never read a value, so all the test needs is for one cell to hold content. setCellContent does exactly that and skips the solving.

I keep the rest of the loop as it is: the -1 focus, every term key selected in turn, and the null-calculator branch. I add a comment saying one quantity holds a value and the views read none. I also widen the RecordingCanvas comment, because it records texts drawn at points as well as path labels. And I note that the exercise test covers each solution method's figure with no quantity given and with all of them given. The test should still check that every figure draws its labels for each focus, whether or not that quantity holds a value.